In the article list adapter, the download-status toasts for download-type ads pass a bare `1` as the duration argument to `TToast.show`. These cover downloading, paused, failed, installed and download-finished. A reader has to guess what that number means. The same cleanup is happening elsewhere in the project, where raw numbers such as SDK levels, request codes and interaction types are being replaced with named framework or SDK constants. The duration in these calls should read clearly as the long toast length, with no change in behaviour, so the code is easier to maintain.

Right now each callback in the download listener inside ArticleAdapter first checks `isValid()` and returns early if the holder has been rebound. Otherwise it calls `TToast.show(mContext, appName + " ...", 1)`. The downloading callback also guards its toast with `mHasShowDownloadActive` so it appears only once. The trailing `1` is clearly a duration. In Android, `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the exact argument value and states the intent. I'll still look at TToast to confirm it hands the third argument through as a standard Toast duration. If it does, nothing observable changes.

I prefer the framework constant over a private constant in the adapter or in TToast. The companion edits in MyFragment and LauncherActivity follow the same pattern: `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, `Build.VERSION_CODES.Q`/`O`, and `EasyPermission.APP_SETTINGS_RC`. Each uses a constant the platform or library already owns. Adding one more local alias would only be something else to keep in sync. This requires importing `android.widget.Toast`. I'm also keeping every message text, the `isValid()` guards and the once-only flag exactly as they are. This file probably has no other literal durations, but it's worth a quick search for other `TToast.show(..., 1)` or `0` calls across the project.

There is no new logic here to test. At most, a check that each callback still shows its toast with the long duration would pin down the behaviour. Compiling is the main verification, because the constant's value is fixed by the framework.